Choosing "delete" from the popup menu on a row in the bulletin draft list can crash the app. It crashes when the list refreshes while the menu is open and the row's adapter position is no longer valid. Delete should act on the row whose menu was opened, or quietly do nothing, instead of crashing.

In the delete branch of the menu click handler, the code reads `bindingAdapterPosition` at the moment the item is chosen. It then indexes `bulletinMainModel` with it twice: once through `get(...)?.post_id!!` and once through `bulletinMainModel!![...]`. If the data changes while the popup is open, that position can be `NO_POSITION` or point past the end of the list. The lookup then throws instead of returning null. Even when it doesn't throw, it may point at a different row than the one the user opened the menu on.

I want to capture the row once, when the menu opens, using `getOrNull(bindingAdapterPosition)`. An out-of-range position then gives null instead of an exception. Delete uses that captured model for both the post_id and the model argument, and does nothing if it is null. This is better than re-checking the position inside the click handler, because that check would still pick whatever row sits at that index after the refresh.

`post_id!!` stays in place, so a row with a null post_id still throws. The other menu branches probably deserve the same treatment, but they need their own look. A test should refresh the list while the popup is open, then tap delete and check that there is no crash and that either the captured model reaches `onDeleteClick` or nothing is called.